The order update service starts its background store task with a redundant explicit empty argument array. This is noise, and the project is also cleaning up the same kind of leftover clutter elsewhere. The call should read as the plain varargs form it is, with no change in behaviour.

In OrderUpdateService, the response listener builds an OrderStoreHandler in both branches. It uses responseObject.getOrders() when a response exists and an empty ArrayList of Order when it is null. In each branch it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Since executeOnExecutor takes varargs, omitting the trailing argument makes the compiler pass an empty array anyway, so the explicit new Void[0] only adds clutter. That assumes OrderStoreHandler's params type is Void, which seems likely given the array type used here. I'm leaving the null branch in place, so it still stores an empty list, and keeping the thread pool executor rather than switching to plain execute(), because that would change which executor runs the task.

The same pattern exists in OrderService's anonymous AsyncTask, so I'm cleaning that up alongside it, together with other small redundancies in neighbouring classes. There is no behaviour to test beyond checking that it compiles and that both branches still queue the handler on the thread pool.